Feed containers read their settings from the card attributes, but a chef container has no style of its own there. There is no way to set or compare one. The container settings should carry the chef container's style as well, so the chef container can resolve it like the other parts do.

Today Container holds components, featured and carousel. Its equals, hashCode and toString cover only those three. So a chef container reading its settings from the card attributes has nothing to resolve its style from. I am adding a fourth public final field, chef, of type ChefContainer, which wraps a StyleConfig. It goes in the constructor as the last argument, after carousel, so the existing argument order stays the same. Equality, hashing and the string form need the new field too. If they leave it out, two containers that differ only in chef would compare equal, and recomposition could miss the change. The existing comment says comparison order matches hash order, so chef goes last in both.

Every caller of the constructor has to change. ContainerDefaults builds the defaults and will pass a ChefContainer around a fresh StyleConfig. The default factory for the card attributes local in LambdaAdapter should return those design-system defaults instead of a colour scheme. hashCode calls chef.hashCode() directly, so a null chef would throw; callers must always pass one. A test should check that two containers differing only in chef are unequal, that equal ones share a hash, and that toString contains "chef=".